The WebP decoder works, but parts of it are harder to read than they need to be. Fully transparent is written as a bare 0, both for the clear paint in the constructor and for the first-frame clear in renderFrame, so a reader has to infer that 0 means transparent. The frame-collection step in read() has a redundant extra pair of parentheses around the instanceof check and a throwaway local. I want this tidied up so the intent reads directly, with no change in what the decoder draws or which frames it collects.

Right now the constructor sets clearPaint's color to 0 and gives it the SRC xfermode. The doc comment has to explain that "Color 0" clears to transparent. renderFrame does the same for frame 0 with alpha: it calls canvas.drawColor(0, PorterDuff.Mode.SRC), and without alpha it uses backgroundColor. On Android, Color.TRANSPARENT is the int 0, so swapping in the named constant keeps every pixel the same and says what is meant. I need to import android.graphics.Color. I'll also reword the constructor comment so it no longer quotes the literal and just says the paint clears to transparent unless read() sets backgroundColor.

In read(), the AnmfChunk branch wraps the instanceof test in a second pair of parentheses. It then builds an AnimationFrame into a local that is used only once. I'll drop the extra parentheses and add the new AnimationFrame(reader, (AnmfChunk) chunk) straight to frames. Frames still get appended in file order, which the existing comment says renderFrame() relies on when it reads frameIndex - 1. I'm keeping the instanceof guard and the cast exactly as they are, with no new frame filtering. The aim is readability, not changed behaviour.

I'm not defining a project constant for transparent, because the platform already provides one. Nothing else in the file needs to change. A test should pin down that a decoded image with alpha still starts frame 0 fully transparent and that an opaque one is filled with backgroundColor. It should also check that the frame count and order for an animated file stay the same.